The Parcelable CREATOR in BetterRequestIds is declared bare in the companion object and only assigned later in a separate init block. That split makes a simple definition harder to read. It should be one declaration with its initializer, with parceling behaviour unchanged.

Right now the companion object declares `@JvmField val CREATOR: Creator<BetterRequestIds>` with no value, and an `init` block then assigns an anonymous `Creator`. That `Creator` has two methods. `createFromParcel` reads an int size, then reads that many longs into an `ArrayList<Long>`, then calls `createStringArrayList` for the namespaces. `newArray` returns `arrayOfNulls`. The split form works, but it is not how Kotlin is normally written, and it hides the fact that nothing else happens at init. It fits the wider tidy-up going on alongside, such as renaming unclear locals and replacing magic numbers. I'll fold the object expression straight into the property initializer and keep `@JvmField`, so Android still sees a static `CREATOR` field.

The read order must stay exactly the same: size, then the longs, then the string list. It has to mirror whatever `writeToParcel` writes, and that method stays as it is. A test should round-trip an instance through a `Parcel` and assert equality, including an empty id list. `newArray` should still return an array of the requested size.